The onActivityResult handlers in the Didi booking screens (car arrangement, goods, tyre rescue, express, electric rescue) pick apart picker results by bare request codes such as 1, 2, 4 and 5. Nothing ties these numbers to the calls that launch the pickers, so a mismatch goes unnoticed. The screens should dispatch on named request codes that the launching side shares, with no change in behaviour.

In DidiarrangeCar, onActivityResult runs the location branch when requestCode equals 1 and the car type branch when it equals 5. Both branches run only under RESULT_OK. The sibling screens do the same with their own numbers: 0 for photos, 1 for location, 2 for car choice, 3 for city info, 4 for truck type. Each number has to match whatever the matching startActivityForResult call passes. Nothing enforces that match, and the meaning sits only in comments.

I will compare against named constants instead: LOCATION_REQUEST_CODE and CAR_TYPE_REQUEST_CODE here, and the equivalents in the other screens. Each constant must keep its old value. The startActivityForResult calls need a look so they use the same names. I keep the two independent if blocks and change nothing inside them, including the known null-result handling. A test should check that a location result still updates the address and a car type result still sets dForSelectBenn.